The test for task kinds and the dispatch code both use helper classes with names that carry no meaning: d_2 with its nested a_2, G0_2, Z_2, p1_2 and A0_2, and methods that are called a and b. A reader cannot see that kind 11 delivers a loaded banner view to a listener, that kind 12 reports a plugin error, or that kinds 13 and 14 activate a library adapter and AppMetrica. The code should use descriptive names so the dispatch cases and their tests explain themselves. Behaviour should not change.

Today the KindsTest case that drives kinds 11 to 14 builds a d_2 with a d_2.a_2 listener, a G0_2 reporter, a Z_2 and a p1_2 activator, and an A0_2 library. DispatchTask then runs kinds 3 and 4 against A0_2 and G0_2. The test checks four things: the listener gets the view, the reporter records errors, the library records events, and both activators keep a config. The checks are fine. The problem is that nothing in these names says what any of this means. In CameraTask the static calls are d_2.b, G0_2.a and Z_2.a, and the instance call is p1_2.b, so the dispatch switch can't be read either.

I want to rename the types and the methods together. d_2 becomes MediationBannerAdapter, a_2 becomes its Listener, and b becomes onAdLoaded. G0_2 becomes PluginReporter with reportError, Z_2 becomes LibraryAdapterActivator with activate, p1_2 becomes AppMetricaActivator with activate, and A0_2 becomes LibraryAdapter with reportEvent. I considered renaming only the classes and keeping a and b. That would leave call sites like PluginReporter.a, which are still unclear, so I'm doing both in one pass. The local variable m in DispatchTask becomes reporter for the same reason. Argument order and casts stay exactly the same.

Every import and fully qualified reference in the touched files has to follow the new names. The remaining users of these classes still need a look so nothing keeps pointing at the old names. The test's assertions stay the same: the same view is delivered, the error and event lists are in the same order, and both configs are non-null. That way the test pins down that the rename changes no behaviour.